Adding a contact through MobileUtil does not work as it should. Both the simple single-contact insert and the batch path that builds content-provider operations set the data row's MIME type from a constant that the Android Contacts API does not provide. The name and phone rows therefore cannot be tagged as structured-name and phone data, and that probably keeps the class from compiling at all. The wanted outcome is that inserting a contact with a name and one or more mobile numbers produces rows that the system Contacts app recognises and shows correctly.

Right now both contact-writing routines in MobileUtil fill in ContactsContract.Data.MIMETYPE with StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. The first routine inserts ContentValues one row at a time against the raw contact id. The second builds ContentProviderOperation entries, with a back reference to operation 0 for RAW_CONTACT_ID. In the Android SDK these data-kind classes expose the per-row MIME type as CONTENT_ITEM_TYPE, and I don't believe a CONTENT_ITEM_MIMETYPE field exists. So this is a wrong constant name. The mistake repeats at all four places: the name and phone rows in each of the two routines.

The fix is to use the correct SDK constant in each spot and change nothing else. Hardcoding the literal MIME strings such as "vnd.android.cursor.item/name" would also work, but the framework constants are what the surrounding code already relies on, and they stay correct if the values ever change. The rest of each routine stays the same: which columns get written (GIVEN_NAME in one path, DISPLAY_NAME in the other), the phone NUMBER and TYPE_MOBILE, and the loop over the mobile array. Other code in the project that might use the same wrong constant needs a search.

A test on a device or emulator should insert a contact through each path and then query ContactsContract.Data for that raw contact id. It should confirm there is one row with the StructuredName item type holding the given name. It should also confirm one Phone-type row per supplied number, each with TYPE_MOBILE. For the batch path, the test should cover several numbers so that every phone row resolves its back reference to the same raw contact.